Every server call in the app hardcodes a full base address with IP and port. Some activities even point at a different host than others. Pointing the app at another backend means editing many activities by hand. Calls should share one configurable server base so switching environments is a single edit.

In FindPwdActivity, RegisterServer builds its request URL from a literal that hardcodes the scheme, an IP address and port 8080, then appends the "android/member/getmsg" path. The same pattern repeats across the other activities. Most use one LAN address, but a few (the password-change and user-info update calls) already point at a different host. So the app talks to inconsistent backends, and any move needs a search-and-replace across files.

I'll take the base from ConmentConfig.ServerIp in the checkcode package and append only the relative path. The path keeps no leading slash, so ServerIp probably needs to end with one; I should confirm that, or the URL fuses the port and path. I'm using a static config constant rather than a per-activity field or a resource string because every caller already runs in a private method of a BaseActivity subclass. Every remaining hardcoded URL, including in files not yet touched, has to move over the same way. A test should check that the URL built for getmsg equals the configured base plus "android/member/getmsg".